The effects editor's intensity bar sits on a black background, but the test for its thumb only checks that the centre pixel is not fully transparent. A thumb drawn in black, or with zero colour channels, would still pass while being invisible to the user. The test should fail whenever the thumb cannot be seen against the black editor. The same test class also has a check on how the effect groups are laid out, not on how the editor behaves. That check should be dropped so the class stays focused on what the user sees.

Right now the editor test draws `seekBar.getThumb()` into an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It reads the centre pixel and asserts `Color.alpha(...) > 0`. That only proves something is painted. An opaque black thumb passes, and on the black editor background that is exactly the case the user cannot see. What the check has to capture is "distinguishable from black", not "non-transparent".

I plan to OR the sampled pixel with `Color.BLACK` and then assert with `assertNotEquals` that the result is not `Color.BLACK`. OR-ing in the full alpha byte removes alpha from the comparison, so only the RGB channels decide. This still covers the old case. A fully transparent pixel has zero RGB, becomes `Color.BLACK`, and fails as before. A thumb with any non-zero colour channel passes. I considered computing luminance or contrast with a threshold. I'm holding back because I have no agreed number, and the defect I want to catch is the all-black thumb. So the bound is deliberately loose: a nearly black thumb would still pass. The message should say "on the black editor" so a failure explains itself. Once the `assertFalse` import is unused I swap it for `assertNotEquals`.

I'm also removing `groupsAreTwelveWithDistinctNonEmptyEffects`. It walks `EffectsUtils.getEffectsParent` and `getEffectsChild` over 12 groups and asserts the names are non-empty and unique. That is a data check on the effects tables rather than editor behaviour. With it gone, `HashSet` and `Set` are no longer needed here and their imports go too. The rest of the flow stays as it is: stored intensity via `DataController.saveData`, and the error toast that keeps the editor showing. Sibling UI tests are getting similar reachability and visibility assertions, so this fits the same direction.